When the system recreates the work-process detail screen, for example after the app returns from the background or the device rotates, the screen crashes. It only works when opened fresh through the factory method. It should show the same person's details after being recreated.

Today newInstance stores the WorkProcess only in the workProcess field. onCreateView reads workProcess.hoTen and the other fields without a null check. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null and the first access throws. The cure is the arguments Bundle, since the system keeps arguments across recreation. Saving into onSaveInstanceState would also work, but it adds a second path. Arguments fit the factory pattern already used here, and the sibling fragments get the same treatment with the same shape. I'll put the object in as a Serializable under the key "workProcess".

In onCreateView I keep the field when it is already set and fall back to the arguments only when it is null. That leaves the normal path unchanged. WorkProcess must actually implement Serializable, and that still needs a check. A test should recreate the fragment with only its arguments and confirm the name and the other fields render instead of crashing.